The database helper's alert-insert method is misspelled as insertAlertLisrt. Other names are unclear too, such as deleteAlertListByCOde, tmp_DeviceCode, post, Dadapter, offerChannelId and TempAndSub. This makes callers and tests hard to read and search. The names should be corrected consistently across the app and its tests, with no change in behaviour.

Right now ApplicationDatabase exposes insertAlertLisrt and deleteAlertListByCOde. Their parameters tmp_DeviceCode and post don't say what they hold: one is a device code, the other is the numeric alert Id. alertViewerActivity keeps its adapter in Dadapter. SmsReciver uses offerChannelId, MPIntent and TempAndSub for what is really an alert channel, an alert pending intent and the parsed sensor readings. I'm renaming these to insertAlertList, deleteAlertListByCode, DeviceCode, AlertId, AlertAdapter, alertChannelId, alertPendingIntent and Readings. The column strings, the "TempAlert" channel value and the SQL logic stay exactly as they are.

Public method renames break callers, so every call site needs updating. That covers the activity's insert call, the call inside deleteDeviceList and the test fixtures in ScreensTest and RegisterDeviceTest. I'll search the project for the old spellings to catch any leftovers. The existing tests keep pinning the behaviour: alerts are listed per chosen device and deleted, and a device delete still removes its alerts.